Each store test currently opens StorActivity by building the intent itself. Each test also has its own private code for finding the store's props page, reading its item list, and opening an item's detail screen. StoreTest and VipTest copy nearly the same code, and VipTest's copy is hard-wired to "Royal yacht". A new pay test is coming that will need the same steps. The store tests should share one way to open the store once the launch's switches are loaded, and one way to open any named item's detail screen.

Right now StoreTest has private detail, page and field helpers, and VipTest has its own yacht method that does the same work inline. Both open the store with a bare intent to StorActivity. Neither waits for the store switch constant, so the activity can start before the launch's resources are in. The two copies have also drifted apart. The page lookup in VipTest only checks instanceof and does not wait for the fragment to have a view. StoreTest's copy does wait for the view, which is the safer check.

I'll move the three helpers into the shared StoreStart base, keeping StoreTest's logic, and make detail take an item name so VipTest can call detail(store, "Royal yacht"). I'm also adding openStore. It first waits on AppConstants.getConstantValue("lehai.store.switch") and then opens StorActivity, so every test begins from the same loaded state. page and field stay static because they touch no instance state. detail and openStore are instance methods because they use open. I use fully qualified names in the base class, which spares me adding several imports to a file that mostly handles app startup. The imports the subclasses no longer need can go.

The helpers keep the same edge cases. waitFor keeps polling while the "store" fragment has no props child with a view yet, and while the props list is still null. A name that is not in the list still throws an AssertionError naming the item. The tests should behave as before: StoreTest still buys two items and sees the coins drop, and VipTest still reaches the Super VIP prompt and the 800-coin message, now through the shared path.